The search-results fragment no longer builds. It still imports ClickListener and SongAdapter from the old app.listener and app.ui.adapter.song packages, which have moved under app.ringtone.player. It also calls activity and adapter methods by names the project no longer uses: playSongs, shuffleSongs, and the unclear single-letter a() and b() on the sectioned adapter. Its behaviour should stay the same: tap-to-play from a position, play-all from the start, shuffle, and replace-or-append when new pages arrive. It should compile against the current package layout and method names, matching the sibling fragments.

Right now SearchFragment wraps the accumulated songs list in a SongAdapter and attaches it to a sectioned adapter through a method called a(). When results arrive it clears the sections with b(). A tap on R.id.root calls activity.playSongs(position, songs). The play button calls playSongs(0, songs) and the shuffle button calls shuffleSongs(songs). Those names, and the app.listener / app.ui.adapter.song imports, no longer match the rest of the project. CategoryFragment and the library SongFragment are moving to app.ringtone.player.listener.click.ClickListener and app.ringtone.player.ui.adapter.song.SongAdapter. They now call playFromIndex and playRandomFrom on the activity, and addSection and removeAllSections on the sectioned adapter. This fragment has to follow the same names, or it won't compile.

I'm keeping this to a pure rename. I'm not touching the list-handling logic, even though rebuilding a new SongAdapter over the whole list after removeAllSections on every page is heavy. Changing that here would mix a behaviour change into a mechanical fix. On a fresh load, songs is cleared first and sections are only reset when the new page is non-empty. On an append, an empty page leaves the list unchanged but still ends loading. Both stay exactly as they are. The mapping is one to one: playSongs becomes playFromIndex with the same (index, list) arguments, and shuffleSongs becomes playRandomFrom. I should still check that the activity methods keep those semantics, meaning start at that index and shuffle the whole list.

Other fragments that call the old activity or adapter names probably need the same treatment, so a project-wide search for playSongs, shuffleSongs and the old imports is worth doing. A test should pin down four things. Tapping row N starts playback at N over the full results. Play starts at 0. Shuffle receives the whole list. A second page appends to, rather than replaces, the shown results.